The order-create group purchase detail model no longer builds: its Parcel constructor restores the nested product item groups through a companion `createFromParcel` on `OrderCreateProductItemGroupModel`, which is probably gone now. The model must still restore its group list from a Parcel, unchanged.

Today the Parcel constructor of `OrderCreateGroupPurchaseDetailModel` reads a presence int. If it is non-zero, it reads a size and calls `OrderCreateProductItemGroupModel.createFromParcel(parcel)` that many times. That call only compiles while the element class has a companion object acting as its `Parcelable.Creator`. The element class is probably now generated with `@Parcelize`, so the companion method is gone. Its generated `CREATOR` is not reachable from Kotlin source either, so writing `.CREATOR` the way some hand-written classes elsewhere now do will not work here. I will get the creator through kotlinx.parcelize's `parcelableCreator<OrderCreateProductItemGroupModel>()` and leave the surrounding read order exactly as it is.

The stream is shared, so each element must consume exactly what the outer `writeToParcel` wrote for it. I need to check that the writer still calls each item's own `writeToParcel`, so that reader and writer stay symmetric. A round-trip test should cover a null group list, an empty list and a list of several groups. It should also assert that the strings read after the list still come back correctly, which proves the cursor stayed aligned.